The boost (助力) campaign and promotion screens do not work against the current backend. Starting a boost from a campaign's goods does not make it appear among the customer's boosts on the campaign page, and its detail page cannot show how many helpers it still needs. Promotion lists and promotion titles also fail to load. These screens need to talk to the real marketing and promotions endpoints and read the detail response in the shape the server actually returns, so that the flows work end to end.

Several endpoints in ApiService still point at old paths. getPromotionBoost posts to "app/api/getPromotionBoost", and the PromotionParams overload of getPromotion posts to "app/api/getPromotion". getPromotionList posts to a promotions-list route under api/marketings. The backend now serves these at "api/marketings/app/boost-init", "api/marketings/app/promotion/title/list" and "api/promotions/app/promotion/commodity/list", so I am retargeting the @POST values and leaving the method names and return types alone. getBoostCommodityDetail keeps its path, but the server answers with a commodity item that carries PromotionBoostInfo. It does not answer with BoostCommDetailEntity. I am therefore retyping the call to CategoryCommoditiesResult.ListBean. That type already nests PromotionBoost, so the detail page and the campaign list read one model and I avoid keeping a parallel entity in step with it.

The retype breaks every subscriber of getBoostCommodityDetail, probably SupportDetailActivity and its presenter, so those need to read fields from ListBean. BoostCommDetailEntity may become unused, and that still needs a look. A test should start a boost from a campaign's goods row and expect the campaign to reload with that item appearing twice, once in the boost section and once among the goods. It should then open the detail page and check the helper count. A separate spike test should check that a named session shows a single page.